The icon scaling in DecomposableUtil snaps the new width and height to a multiple of a step through an unclear helper, `a_2.a` from `b.d`. I want that rounding expressed with plain, readable Kotlin, so the sizing logic is clear to anyone reading it and keeps behaving the same.

When `step` is greater than zero, the code divides `newWidth` and `newHeight` by `fStep`, passes the result through `a_2.a`, and multiplies back by `fStep`. The name says nothing about what it does. Judging by how it is used, it rounds a float to the nearest integer, so `roundToInt()` from `kotlin.math` is the natural replacement and lets me drop the `b.d.a_2` import. Other files are getting the same treatment, with `ContextCompat`, `Palette`, `LinearSnapHelper` and Gson's `Expose` replacing opaque names. I'm assuming `a_2.a` is the same round-half-up operation. That is worth a quick check, because `floor` or `ceil` would change sizes.

The existing guard that returns null when `newWidth` or `newHeight` is zero or less still follows the rounding. That matters, because an input below half a step now rounds to zero. A test should cover a size just under half a step, which should give null, and one just over, which should round up to one step. It should also check that a step of zero leaves the sizes untouched.